The device info model keeps the raw feature bytes a watch reports, but nothing turns them into usable answers. The app cannot tell whether a watch supports blood pressure, blood oxygen, weather, conversation, body temperature, immunity or continuous temperature. Each of these capabilities should be readable as a plain yes/no from the device info. A byte the watch never sent should count as "not supported".

Right now DeviceInfoModel stores byte16, byte17 and the info2 bytes as ints, and each has a setter. Only byte18 gets interpreted, through analyzeByte18 and setScreenParams, and that method returns the model so calls can be chained. Each feature byte packs capabilities one bit apiece, starting at bit 0. Byte16 carries blood pressure and blood oxygen. Byte17 carries weather and converse. Info2Byte5 carries body temperature, immunity and continuous temperature. An absent byte is stored as -1. A naive bit test on -1 would report every feature as present, so the bit helper has to reject negative values first. I'll add analyzeByte16, analyzeByte17 and analyzeInfo2Byte5, each returning this to match analyzeByte18. I'm not decoding lazily inside the getters, because the model already follows an explicit analyze step.

The derived flags should be transient. They can be rebuilt from the raw bytes, so they shouldn't go into serialized state. Callers must run the analyze methods after parsing; that still needs a look. The MyBaseApp subclasses now have to implement checkWatchUpdate, so both debug apps get empty overrides. Tests should cover each bit position, a byte of -1 giving all false, and a byte where only the higher bits are set.